The generated view-binding classes, including the one for the after-sale post RTM screen, look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and takes the ID first, so the lookups are hard to read and check. Every binding should use the standard named lookup. The missing-view behaviour must stay exactly as it is.

Today `bind` resolves `act_asp_ll`, `act_asp_tl`, `act_asp_tv_remind` and `act_asp_vp` in field order with `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. It also takes the ID before the root view, so a reader has to know its contract to trust the calls. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. It probably does the same child search, and its name and root-first order make the intent clear.

This is a rename plus a swap of argument order, nothing more. The casts, the null checks, the field order and the reporting of only the first missing ID all stay the same. The same swap is needed in every binding class that still calls `a`, including sibling classes such as `ActAfterSalePostBinding` and `ActStoreChangePlanBinding`. Afterwards I need to check that no call to `a` remains.

A test should bind a complete layout successfully. It should also bind a layout missing `act_asp_tl` and confirm that this ID is the one named in the error.